The trip list adapters carry small bits of redundant code. One allocates a throwaway HashMap before overwriting it with the list item. Others call toString() on a String that a date formatter already returns. This should be tidied so getView reads cleanly, with no change to what users see.

In TripListAdapter.getView, the code creates a new HashMap<String, String> and then immediately replaces it with list.get(position). That allocation is wasted on every row bind. I can declare trip and assign it from the list directly. The from and to date lines build their text from sdf1.format(d) and sdf2.format(d1) followed by .toString(). SimpleDateFormat.format already returns a String, so that call does nothing and can go. The concatenation that follows, with the weekday, day, month and year pieces, stays exactly as it is.

The same .toString() pattern sits in TripAdapter's section header, so I'm fixing it there too. That keeps both adapters consistent. I'm not touching the date logic itself, the Calendar month offset or the view lookups. The rendered strings, such as "Thursday, 5-3-2015", should come out identical. A test would only need to confirm that the title and date TextViews show the same text as before for a sample trip map.